The advised `run` methods of the chain tasks copy their `chain` parameter into a throwaway local, such as `chain1`, before packing it into the closure argument array. This adds noise and makes the woven call paths harder to read. Pass the parameter directly, with no change in behavior.

In `SharedBlockGroupPrimaryStorageBase$8.run`, the first thing that happens is that `chain` is assigned to a local `chain1`. The method then calls the `SetThreadContextAspect` before-advice, builds a two-slot array holding `this` and `chain1`, and hands it to the `AsyncBackupAspect` around-advice through `AjcClosure3`. The alias is never reassigned, so it is pure redundancy. The same pattern appears across the related task classes in other bodies, in `run_aroundBody0` and `run_aroundBody2` and inside the image-cache lambda. I'm cleaning them all together so they read consistently.

The fix is to use `chain` directly. The slot order of `args` must stay as (this, chain), because the closure reads by position, and the before-advice must still run before the around-advice. A test should confirm that the closure still receives the same chain instance and that `chain.next()` is still reached as before.